The lock access permissions row is still typed against the generic `ListItemType` key. Meanwhile the other rows on the lock access level screen move to a shared identifier type for that screen. That mismatch means the permissions holder can't sit in the same list and adapter as its sibling rows. It should use the same item key type as the rest of the screen.

Right now `LockAccessPermissionsViewHolder` extends `BaseListItemModelViewHolder<ListItemType, AccessItemData>`, and its `onBindModel` takes a `ListItemModel<ListItemType, AccessItemData>`. `LockAccessLevelViewHolder` on the same screen is moving to `LockAccessLevelItemIdentifier`. The schedule holders move to `IdPolicy`. If I leave the permissions holder on `ListItemType`, the screen ends up with two key types, and an adapter built for one won't accept the other.

The fix is to swap the import and both type arguments for `LockAccessLevelItemIdentifier`. The body doesn't change. It still casts `listItemModel.data` to `AccessPermissionsItemData` and still throws `ClassCastException` for any other data type, so the binding logic stays as it is. I'm not changing the permission-flag handling here.

Whatever builds the list models and adapter for this screen probably also has to produce `LockAccessLevelItemIdentifier` keys, and that still needs a look. A test should bind a permissions model keyed with the new identifier and confirm that the annotated text still comes out the same.